The class that holds the signed-in user's session, including the user id and the username flow, has a misleading name that suggests a generic coroutine helper. Give it a name that says it is the user session, and use that name everywhere it appears in Kotlin, Java and tests, so that code that reads the user is easier to follow.

Today the session type is called CoroutineScopeHolder, but callers use it for session data. updateFlag reads getUserId() from it, ConfigKeys takes the stored user id from it, and AppPreferences builds per-profile keys from its usernameFlow. In removeFavorite the parameter is already named store, and updateFlag's doc comment talks about the session's user, so the type name is what confuses readers. I will rename the type to UserSession instead of adding a wrapper or alias, because a second name for the same thing would leave the old one in use. The extension receiver, the from(context) factory calls, the casts in the content and key-handler classes, and the test's HomeViewModel construction all need to change together. The related CoroutineScopeHolder3 also gets a clearer name, SettingsScreenModel.

Behaviour should stay the same. It is a type rename, and local variable names like coroutineScopeHolder can stay for now. A build across the project is the main check, and the existing RandomEpisodePlayTaskTest should still pass when it is built with UserSession.from(app).